The Refer a Friend screen can't be opened unless a referral code is already in hand, so callers holding a possibly-missing code can't use it. It should open either way, keeping its default state when no code exists. It also needs to build against the view model's property-style referral link.

Today `newInstance` and `createArgs` take a non-null `ReferralCode` and put it in the arguments bundle under `ARG_REFERRAL_CODE`. The read side already copes with a missing value: it calls `getParcelable<ReferralCode?>` and only sets the link and the two USD amounts inside `?.let`. The comment there says the view model keeps its defaults otherwise. So the only thing blocking the no-code case is the non-null parameter type. Making both functions accept `ReferralCode?` is enough, because `bundleOf` stores a null value, the later read returns null, and the defaults stay in place. I'd rather do this than make callers invent a placeholder code, which would show a bogus link.

The fragment also calls `viewModel.setReferralLink(it.link)`. The view models are moving to plain Kotlin properties, and the dialog and account screens switch to assigning `phoneNumber` and `user` the same way. So I'll assign `viewModel.referralLink` directly, like `amountGivenUsd` already is, and not keep a setter function around. I still need to check that `referralLink` is a public `var` on the view model, and look at the callers of `newInstance`. A test should cover two cases: `newInstance(null)` leaves the view model at its defaults, and a real code sets the link and both amounts.